The domestic connection form's choice lists (telcos, number of units, floors and gas meters) come back from the server as read-only lists. Screens that need to adjust them in place, for example before filling a picker, cannot do so. They should be editable directly on the reply.

Inside DosmesticConnectionGetModel, the nested reply holds telcos, numberOfUnits, numberOfFloors and numberOfGasMeters as List<String>?. Gson fills them from "telcos", "number_of_units", "number_of_floors" and "number_of_gas_meters". On the JVM, Gson already builds a mutable list behind these fields. Kotlin's read-only type is the only thing stopping callers from adding or removing entries. Those edits are probably a leading prompt entry for a spinner. Callers could copy with toMutableList() each time, but the edit would then live apart from the model. An unchecked cast would also work, but it is fragile. Declaring the four fields as MutableList<String>? says what is really held. Both types map to java.util.List, so Gson handles them the same way.

The fields stay nullable, so an absent key still leaves null and callers must still null-check. The image field and the other fields keep their current types. Any call sites that build or copy these lists still need a look, since they may now be able to drop a workaround. A test should parse a sample reply and check that each of the four lists accepts an added entry. It should also check that a missing key leaves the field null.